The provider marker interface in the inject package carries the unclear name Factory2, and every hand-written factory, InstanceFactory and DelegateFactory refer to it. It should be called Factory throughout, so the DI code reads naturally and matches the conventional name readers expect.

InstanceFactory implements Factory2 and Lazy. Its static of(T) returns Factory2<T> and rejects null through Preconditions.checkNotNullWithMessage with "instance cannot be null". Factory2 is only a marker extending Provider<T> and adds no methods, so the "2" suffix conveys nothing. I am renaming the interface to Factory rather than adding a Factory alias alongside Factory2. Two names for one marker would leave callers split between them. Since the interface has no members, the rename is purely a type-name change. In this class that means the implements clause and the return type of of. The null check and the NULL_FACTORY constant stay as they are.

Every other site needs updating in step. That covers the interface declaration in each package that defines it, the runtime copy of InstanceFactory, DelegateFactory, and the many module factories and their imports. ComponentReference has its own nested Factory2 interface, which I rename to Factory as well. I still need to check for a clash wherever a class imports inject.Factory and also uses a nested Factory. A test should confirm that InstanceFactory.of(x) is assignable to Provider and returns x, and that of(null) still throws NullPointerException.